ShareManagerVm still pulls its base view model, event bus, API client, logger and event logger from old short-named packages. The rest of the project is moving to the consolidated com.pelmebex modules, the shared EventLogger and the Logger2 logger. The view model should resolve these dependencies from the new locations and log through Logger2, keeping its share-loading behaviour unchanged, so it builds against the reorganised modules.

Right now ShareManagerVm imports BaseViewModel, EventBus and ApiClient from f.a.b.c, f.a.j and f.a.l. It takes Logger from f.a.q.j, EventLogger from f.e.a.a, and Disposable from j.a.a0. The sibling view models (BoxBindVm, BluetoothVm, PhotoBorderVm) are being moved to com.pelmebex.base.base.BaseViewModel, com.pelmebex.base.bus.EventBus, com.pelmebex.network.ApiClient, com.pelmebex.common.log.Logger2 and app.shared.common.util.EventLogger. Leaving this class on the old paths would probably break the build once those packages are consolidated. So I repoint each import to its counterpart. In loadShareData I switch the log call to Logger2.log and keep the same message text.

Disposable moves from j.a.a0 to j.a.c0. The siblings still cast to j.a.a0.b, so I need to check that j.a.c0.Disposable really is the type the subscriptions here produce and store. Otherwise an assignment or cast could fail at compile time. I leave the f.f.a and f.h imports alone, since nothing else is moving. I also need to confirm that ApiClient in com.pelmebex.network exposes the same methods this class calls. A test should check that share data loading still maps each ShareItem into a ShareDataBean and logs without error.